The launch-URL path in ActionTask passes intent flags as the bare number 268435456 and needs a comment to explain it. It also keeps a local `stable` variable that nothing reads. Readers should be able to see the flag's meaning directly in the code, and the dead line should go, with behaviour unchanged.

When a package id is present, the code builds an ACTION_VIEW intent for that package. Otherwise, or as the fallback, it builds an intent for WebViewActivity. Both intents call setFlags with 268435456, which is FLAG_ACTIVITY_NEW_TASK. The first call has a comment spelling that out. The second has none, so the reader has to carry the meaning over. Using Intent.FLAG_ACTIVITY_NEW_TASK gives the identical int and makes the intent explicit. I'll reword the comment so it explains why the flag is needed rather than decoding the number. The `int stable = WebViewActivity.$stable` assignment is never read, so I drop it. Reading a static field could in principle trigger class initialisation, but constructing the intent with WebViewActivity.class right after doesn't depend on that, so behaviour should not change.

The same cleanup is going on in the neighbouring files, where hex literals and named PendingIntent flags replace raw decimals. Nothing else in this file has to change. A test only needs to confirm that both launched intents still carry FLAG_ACTIVITY_NEW_TASK, and that the fallback still targets WebViewActivity with the "url" extra.